Every screen that extends ItemListCanvas casts its `app` field to some host interface, such as ScreenHost2, ScreenContext, TaskScreen2 or AppScreenHost, just to call `setScene` or `getTaskList`. The casts add clutter, and a wrong cast only fails at runtime. Scene switching and task-list access should work through `app` directly. The screens should behave exactly as they do now.

In this main menu, `openSyncSettings`, `openHelp` and the public `setScene` all call `((ScreenHost2) app).setScene(...)`. Sibling screens do the same with their own casts, to ScreenContext, TaskScreen2, ScreenDoneListener, TaskScreen, Refreshable3 and AppScreenHost. The interface names vary, but the call is always the same `setScene(ItemListCanvas, ItemListCanvas)`. Elsewhere `getTaskList()` is called the same way. So I think the declared type of `app` in ItemListCanvas should expose these two methods, and then the casts can go. That type change happens outside this file, and I still need to check that every concrete host implements both methods.

I keep the casts for methods that only some hosts have, such as `getHelpMenu` here, `getRegistrationScreen` and `getItemScreen`. Widening the base type with those would tie every screen to host details it does not use. `setScene(this, null)` in TaskEditor must keep working. A test should drive `openHelp` and `openSyncSettings` and check that the host receives the expected from and to scenes.